The role interfaces that a node realizer configuration is keyed by have opaque names like yL, Ca, Pc, RM, y9, iA, yD, OU, OF and the group package's I. Anyone reading classFor, the config fields or a realizer's role map can't tell which role is meant. The roles should have descriptive names so the configuration code reads clearly. Behaviour must not change.

Today classFor in GenericNodeRealizer maps each string key such as "u.s.yL" or "u.s.n.I" to a role interface. About half of those interfaces carry cryptic two-letter names, even though their Javadoc already states the role: arrow style, label model, group style, shape style, text style, selection style, highlighter, layout, node geometry, and the element factory. I want to rename each type to match its documented role, for example ArrowStyleRole, TextStyleRole, and GeometryRole for app.graph.group.I. The string keys themselves stay as they are, because they are the lookup contract that RealizerConfigs passes to classFor, and changing them would ripple into stored or configured names.

Every reference has to move with the rename. That covers the RealizerConfig fields, the casts in RealizerConfigs, NodeLayout's implements clause, and role maps like the one in HitList that use the class object as a key. Other users probably exist and still need a search. The existing test should assert that classFor("u.s.n.I") returns GeometryRole.class, and that an unknown key still throws IllegalArgumentException.